The teacher app grid adapter loads each app icon through calls with names that say nothing: afo, fq, eb, and methods K, bs, bt, e, b. Nobody can tell at a glance what the icon request does. I want this code, and the other screens that load images the same way, to read as plain image-loading calls, with icons still looking and behaving exactly as they do now.

Today the adapter builds one requestOptions of type fq for the whole adapter, calling dB() and then a(new eb(12)). For each item it calls afo.e(fragment), then K(item.iconUrl), bs and bt with default_app_3x, e(requestOptions), and finally b(imgIcon). From the way these are used, I read them as a fragment-scoped request, a load of the url, the placeholder, the error image, applying the options, and the target view. dB() is probably a center crop, and eb(12) a rounded-corners transform with radius 12. I'll switch to descriptive names for the same calls: GlideRequests.withFragment, load, placeholder, error, apply and into, with ImageRequestOptions, centerCrop and RoundedCornersTransform. I'm not adding a new loading path. The ImageLoader entry points exist, but swapping in those would make this more than a rename.

I'll keep the call order as it is, placeholder and error before apply. An options object that sets no placeholder should not clear one set earlier, but I still need to check that apply merges rather than replaces. ResumeFragment (radius 16, default_man) and ServiceAdapter (context-scoped) use the same calls and need the same renaming in the same step. A test should confirm that icons still load center-cropped with 12 corners, and that default_app_3x shows both while loading and when the url fails.